The title bars of activities built on BaseHftActivity are inconsistent. Each screen names its title label and back/right handlers differently, so the shared title bar cannot reliably set the page label or route back and right taps. Unify them, starting with the project-introduction screen, so taps and labels behave the same everywhere.

Today NewHouseDetailesBlockActivity keeps its page label in a field called pageLabelTv and handles title taps through package-private onTitleBackClick and onTitleRightClick. Sibling screens use other names: pageLabelTextView, pageTitleTv, onBackClick, onRightClick. A base class that binds views and dispatches clicks by a fixed name would miss these screens. Back then would probably not call finish(), and the "项目介绍" label would go to a field that was never bound. I'm aligning on the shared names titlePageLabelTv, onBackClick and onRightClick. I'm making the handlers protected so they can override, or line up with, whatever BaseHftActivity declares. I still need to check that declaration.

titleBackTv already matches, so it stays. rightTv stays hidden and projectDetailTv still shows des. The other activities need the same rename. UserWidthDrawActivity is the exception: it has its own pageLabelTv and backTv that must stay. A test should confirm the label reads "项目介绍" and that back finishes the activity.